The Robolectric tests wait for asynchronous UI work through several near-identical helpers: P2Wait, P5Wait, and a Wait class under com.zenmeno.instago.activity. This test, UpdateManagerTest, uses P2Wait. Having several copies of the same polling logic makes the tests inconsistent and harder to maintain. They should all share a single waiting and clicking helper, and each test should keep asserting exactly what it asserts today.

UpdateManagerTest polls through P2Wait.until. It waits once for the update dialog to become a MaterialDialog and once, after the positive button is clicked, for the install intent to show up as the next started activity. Other tests poll the same way but through P5Wait or a separate Wait class. That class also offers a click helper. The duplication probably exists because each helper was copied into a different package, and that is the whole problem. I am switching this file to OldHalf in com.velneria.activity and calling its waitFor method with the same description strings and conditions. I am not keeping one of the existing helpers because they sit in different packages, and picking one would still leave callers importing across modules. The name OldHalf is unclear, but it is the helper the other tests are moving to.

The conditions stay exactly as they are. Only the helper and the import change. In the other tests, Wait.click calls need to move to OldHalf.click. waitFor may throw checked exceptions, which the ChangeAliCountActivity test's new throws clause suggests. check already declares throws Exception; the test method whose body is hidden here probably does too, but that needs a look. After the switch the test should still pin down the dialog appearing, needCheckUpdate being cleared, the install intent type, and the backend requests.